When claiming a task reward fails, the task list shows its own error dialog on top of the one the reward flow already shows, so the user gets two dialogs for one failure. Only one error dialog should appear, and the list should still redraw afterwards so the buttons show the right state. As part of the same cleanup, the task list should stop using the app's older logging and main-thread helpers and use the shared ones the task holders are moving to.

Right now `onTaskAction` in `TaskAdapter` posts a Runnable through `ThreadUtils.postMain`. If the activity from `getActivity()` is non-null, not finishing and not destroyed, it builds a `MissionErrorDialog` with the error code and shows it, then calls `notifyDataSetChanged`. The failed claim's `RewardDialog` already shows an error dialog, so the adapter's dialog is a duplicate. That is the cause of the double popup. I should still check every path that reaches `onTaskAction`, so no failure is left with no dialog at all.

My fix is to delete the dialog call and keep the posted redraw behind the same three activity checks. I keep the guard even though no dialog is shown from here anymore, so a redraw never runs against an activity that is finishing or destroyed. I could add a flag that suppresses one of the two dialogs, but one clear owner is simpler than coordinating the two. After the change, `errorCode` is no longer used in this callback. I also need to check whether the `MissionErrorDialog` reference leaves an unused import.

The helper swap is mechanical. `LogUtils.debug` becomes `Logger.debug` in `onCreateViewHolder`, and both `ThreadUtils.postMain` calls become `MainThreadHandler.post`. The holders (`WithdrawTaskHolder`, `StepTaskHolder`) and `StepHabitTask` make the same switch, so this file has to follow or it drifts from them. A test should pin down three things. A failed claim shows exactly one error dialog. The list still redraws after a failure. Nothing is shown or redrawn once the activity is finishing or destroyed.